Callers across the app still serialize and parse JSON through JsonUtils2, while the rest of the codebase is meant to use the single JsonUtils helper in app.json. Having two parallel JSON helpers invites drift in how objects are serialized. Move every caller, including the voucher order adapter's cart dialog and checkout paths, onto JsonUtils so there is one JSON entry point. The serialized output should stay the same.

NewVoucherOrderAdapter imports app.json.JsonUtils2 and uses it in two places. showShoppingCartDialog serializes getVariantsInfo() into the "shopping_cart_products" bundle argument for DealsNewShoppingCartDialog. startCheckout serializes the same data into the "shopping_cart_products" intent extra for NewCheckoutActivity. The same pattern appears in VoucherOrderAdapter, OrderDetailAdapter, RedemptionConfirmDialog, ProductCache, NotificationHandler, the Flutter A–Z activity and the home adapter. Those call toJson, fromJson and fromJsonList. So the change is a mechanical swap of the import and the call sites to app.json.JsonUtils. I am not adding a wrapper or a shim, since that would keep two names alive. I need to confirm that JsonUtils offers the same static signatures with matching semantics, because other files also depend on fromJson and fromJsonList.

The main risk is a change in output. If JsonUtils is set up differently (null handling, field naming, escaping), the JSON that NewCheckoutActivity and the shopping-cart dialogs parse could change. ProductCache also rereads JSON it saved earlier to ShopCache, so that round-trip has to keep working. After every caller is moved, I need to search the project for leftover JsonUtils2 references, since more files change than the ones I'm editing. A test should check that getVariantsInfo() serializes to the same string under both helpers, and that ProductCache still loads a list it saved before.